The episode loading view's public methods `enable()` and `disable()` have misleading names. `enable()` actually shows the loading-error state with a retry option. `disable()` goes back to the spinner. The private state setter is called `onKeyDown2`, although it has nothing to do with key events. Callers in the episode list, panel, loader and adapter code read as if they toggle clickability. The names should say what each call actually shows, with no change in behaviour.

Today `enable()` stores the need-retry state through `onKeyDown2`, stops the spinner and sets the error text. It does this every time, so the error state is rebuilt even when it is already showing. `disable()` only acts when the state is not `state_unknown`. It then stores `state_unknown`, restarts the spinner, hides `retryView` and restores the loading text. Because the view starts in `state_unknown` with the spinner running, calling `disable()` first does nothing. `onKeyDown2` just stores the state and sets clickability to match. The name looks like a key handler, which is confusing. I'll rename the three methods to `showRetry`, `showLoading` and `setState` and update the comment that refers to the old names. I won't touch the logic, the early-return guard or the order of operations.

Every caller has to move over: EpisodeListView, EpisodeListPanel, EpisodeListLoader's `footerView2`, and AbstractEpisodeAdapter's `nextLoader`/`prevLoader`. A few comments there still say "disable listener" or "re-enabled". Those read oddly now, but they still describe intent. A project-wide search is still needed for any other callers of `enable`/`disable` on this type, and for reflection or XML references. Since nothing changes behaviourally, a test should pin the existing contract. `showLoading()` before any `showRetry()` leaves the state untouched. Repeated `showRetry()` resets the error state each time. `showLoading()` after `showRetry()` hides the retry view and restarts loading.